The view-binding classes wire their click handlers through a `ThrottledClickListener` from an `unnamed` package. It is an odd dependency, separate from the ButterKnife library they already use. Their button clicks should be filtered by ButterKnife's own debouncing click listener instead, so that the bindings rely only on ButterKnife and repeated taps are still filtered.

Right now `LanguageChangeFragment_ViewBinding` binds `button_back` to an anonymous `ThrottledClickListener` subclass. That class is imported from `unnamed`, and its `onThrottledClick` forwards to `target.buttonBack(v)`. Nothing else in the class needs that package. It already imports `butterknife.internal.Utils`, so swapping to `butterknife.internal.DebouncingOnClickListener` keeps everything inside ButterKnife's internal helpers. Its abstract method is `doClick(View)`, so I override that and forward to `target.buttonBack` exactly as before. I also update the comment so it names the new listener.

The same swap has to happen in every sibling binding class. These include the reset, introduction, menu, changelog, performance and section-not-implemented bindings. Any leftover import of `unnamed.ThrottledClickListener` should go, and I should probably check whether that class is used anywhere else before deleting it. Debouncing timing may differ from the old throttling, so a test should check that a single tap still reaches the target method and that rapid repeated taps are not each forwarded.